The live player screen doesn't compile against the project's updated dependencies. The immersion bar library now ships `ImmersionBar` under a different package. The Tencent live SDK in use also no longer offers `TXLiveConstants.EVT_MSG` as the key for the human-readable event text. The player needs to build again and behave as before: the URL-check entries and the per-event log lines should still carry their description text. The recording/push screen needs the same fix.

Right now LivePlayerActivity imports ImmersionBar from com.gyf.barlibrary. It also uses TXLiveConstants.EVT_MSG in three places. Two of them are in startPlay, where it builds a Bundle with the text "检查地址合法性" and hands it to mPlayVisibleLogView.setLogText with code 998 on a failed URL check or 999 on a passed one. The third is in onPlayEvent, where it reads the event text into playEventLog. With the updated libraries, both the import and that constant are stale. The immersion bar class now lives in com.gyf.immersionbar, and the SDK exposes the event text under TXLiveConstants.EVT_DESCRIPTION. So I swap the import package and use EVT_DESCRIPTION everywhere EVT_MSG appeared.

The point that matters is consistency. The visible log view probably reads the event text out of the Bundle it receives. If the writer and the reader use different keys, the 998/999 entries and the forwarded SDK params would come out blank. So every put and get has to use the same key, and the log view itself needs a look to confirm it reads EVT_DESCRIPTION. LiveRecordingActivity gets the same treatment: its import, its URL-check bundles, onPushEvent, and the hardware-acceleration toast. Over there the push-quality constant was also renamed, to the unusually spelled VIDEO_QUALITY_REALTIEM_VIDEOCHAT. A check should confirm that the 998/999 log entries and the received-event log lines still show the description text.